The dungeon prop rendering path is typed against BlendableEntity, which is imported from several different packages across files. The prop entities should be handled through a single shared Shape type, so overrides such as CrabRockHideProp.renderEntity still line up with their base class and compile.

CrabRockHideProp overrides renderEntity from ProximityDungeonProp. Its parameter is a BlendableEntity imported from zc. The parent imports BlendableEntity from render, and DungeonPropAbstract imports it from blendable. DungeonScene2 casts the prop entities to a BlendableEntity from blend before calling renderEntity. With the base signatures moving to shape.Shape, this override has to take a Shape too. If it doesn't, @Override fails, or the method quietly stops being an override and the base render runs in its place.

The fix here is small: replace the import and change the first parameter type to Shape. The body needs no change. It still resolves collision against the ZOrderEntityGroup only when one is passed, then defers to the base render. The other subclasses of ProximityDungeonProp and DungeonPropAbstract probably need the same change, and I should check them. A test should confirm that DungeonScene2.updateProp dispatches to CrabRockHideProp's override, and that a null objectGroup still skips collision.